The message list screen drives its pull-to-refresh layout through calls whose names are unclear single letters, such as f(false), a(...), g(), h() and r(...), with listener types named l, d and b. Nobody can tell what these do without digging into the refresh library, and they do not match the library's documented public names. The same pattern appears on the order list, favorites and product list screens. I want these screens to use the refresh library's readable public API, so the code is maintainable and builds cleanly against it. Refresh, load-more and end-of-data behaviour must stay exactly as it is.

Today MessageFragment sets up its SmartRefreshLayout in a few opaque steps. It calls f(false), then registers two listeners through overloads of a(...), one typed d and one typed b. The d listener's a_(l) callback resets pageIndex to 1 and reloads. The b listener's a(l) callback loads the next page. When loading finishes, r(false) or r(true) toggles whether more data can be loaded, and g() and h() end the refresh and load-more animations in both the success and failure callbacks. It works, but the names say nothing. It is unclear which a(...) overload does what without reading the argument types. Because these names are not the library's public ones, the code depends on something other than the stable API.

I'll map each call to the named API, keeping each call in its current place. f(false) becomes setEnableLoadmoreWhenContentNotFull(false). The d and b listeners become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, both taking RefreshLayout. r(...) becomes setLoadmoreFinished(...), and g() and h() become finishRefresh() and finishLoadmore(). The imports move to the api and listener packages. A wrapper or helper around the layout would just add a second layer of indirection. Direct use of the documented methods is the clearest fix, and it matches how OrderListActivity, FavoriteProductFragment and ProductListActivity are being changed.

The mapping must be exact, or behaviour shifts silently. The refresh listener is the one that resets pageIndex to 1, and the load-more listener is the one that doesn't. The boolean passed to setLoadmoreFinished has to carry the same sense: false while messages.size() is below count, true otherwise. The "no more data" toast still fires only when pageIndex > 2. Both finish calls must stay in the failure path so the spinner never hangs. I also need to check every other screen using SmartRefreshLayout for leftover single-letter calls, since a mix of the two naming forms would be confusing or fail to build.

For testing, a pull-down should reset to page 1 and reload, and a pull-up should append the next page. Once the list reaches the reported count, load-more should be marked finished, with the hint shown only beyond the second page. A failed request should show the error text and stop both animations. A short first page should not trigger load-more.